The contact multi-select screen for starting a group chat calls the action bar, the RecyclerView, the sticky-headers builder, the search callbacks and the Rx chains through single-letter methods like a(), b(), h() and C(). These don't match the real APIs of the libraries the screen uses, so the code is hard to read and probably doesn't build against them. The search callbacks may not even be recognised as overrides. The screen should call each library by its real method names and keep its current behaviour: title and up navigation, filtering, sticky headers, scroll listeners and creating the group chat.

Right now this activity talks to everything through short, unclear names. In setupContent it checks h() for null and then calls h().a(title), h().a(true), h().b(true) and h().c(true). The search listener methods are the overrides a(String) and b(String). The RecyclerView gets listeners and decorations through a(...) and drops them through b(...). The sticky-headers builder is a chain of a() calls. The group-chat Single is wired with .a(AndroidSchedulers.mainThread()), .a(C()) and .a(Utils.singleWithProgress(this)). None of these say what they do, and a reader can only guess from argument types which overload is meant.

The fix is to use the real API names the support library, RecyclerView, RxJava and the lifecycle binding expose. From the arguments and the SearchListActivity code, h() is the support action bar, so the four calls are setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. The class probably implements SearchView.OnQueryTextListener, so a and b become onQueryTextSubmit and onQueryTextChange. The submit handler keeps returning false, and the change handler keeps its existing lowercasing and filtering. The RecyclerView calls map to addOnScrollListener, addItemDecoration and removeOnScrollListener. ContextCompat.a with a drawable id is getDrawable.

For the Rx chain I keep the same operator order: observeOn the main thread, then compose(bindToLifecycle()), then compose(Utils.singleWithProgress(this)), then subscribe. C() is the lifecycle transformer, and InviteContactFragment maps its m() the same way to bindToLifecycle(). I could reorder things so the progress wrapper sits before observeOn, the way the new WalletCashTransactionListActivity does. But that is a behaviour change, so I leave it out and only rename.

The sticky-headers builder needs care. Its third link passes adapter.getHeaderAdapter(), and I am turning that into setStickyHeadersAdapter(adapter.getStickyHeadersAdapter()). The adapter's accessor therefore has to be named that way too, and I still need to check the adapter class. The chain ends with build(), and the result still goes to addItemDecoration before setAdapter, as it does now. The HorizontalDividerItemDecoration.Builder chain keeps its .a(visibilityProvider), .a(drawable) and .b() calls. I only fix the ContextCompat call inside it, and those builder names still need a look against the divider library.

Edge cases: the null check on the action bar stays in place, so a theme without one is still fine. onDestroy still removes scrollListener only when recyclerView is non-null, which pairs with the add in setup. The fast scroller's own listener is never removed, just as before. Renaming the search callbacks matters most. If the interface declares the real names, @Override on a and b either fails to compile or the methods are never called, and then filtering silently stops. Other screens such as InviteContactFragment and SearchListActivity need the same treatment. The shared adapter accessor has to change everywhere it's used.

For testing, I want the screen to compile against the real library signatures. Opening it should show the "select contacts" title with a working up arrow. Typing in the search view should filter the list case-insensitively, and clearing it should restore the full list. Sticky headers and the fast-scroll indicator should still track scrolling. Confirming a selection should show the progress dialog, open the group chat on success, and leave the screen open on error. Rotating or leaving the screen mid-request should not deliver a result to a destroyed activity.